Throughout the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and some places carry comments that only exist to explain it. In ParkingListAdapter and the other screens, overlays and the map view, visibility should read by name. Behaviour must not change. The goal is code that is easier to read and review.

In ParkingListAdapter, getView calls setVisibility with literal ints in four places. When it inflates a new row, it sets 0 on txv_parking_type_layout. A collapsed row sets 0 on collapsedTitle and 8 on contentLayout. The expanded row, when Detail2 is non-null, sets 0 on contentLayout. These match View.VISIBLE and View.GONE, so I can replace each one with its named constant and the compiled values stay identical. The same magic numbers show up in sibling classes, like ParkingDetailTask, OilDetailLoader, the overlays, ActvyPOIDetail and MapView.onWindowVisibilityChanged. It makes sense to convert all of them in one sweep. The comments that only decode the numbers can then go.

I'm using View's constants and not defining my own, since the framework already names these values. I need to confirm that android.view.View is imported in each file I touch. This adapter probably imports it already because getView works with View, but I'll check. I also have to keep the values exact and not swap GONE for INVISIBLE, because INVISIBLE keeps layout space and would change how rows look. MapView deliberately treats INVISIBLE as matching neither branch, and that has to stay true. A test only needs to confirm that collapsed rows still hide contentLayout and expanded rows still show it.